The project board header's subtitle under the title should clearly show the loaded project's contract number and kind, joined by a middle dot, in the muted small label style. While the project has not loaded, it should show nothing. Today that slot's content is unclear, and it should be readable at a glance.

DashboardPageHeader passes `ComposableLambdas.of(277148250, new ProjectHeaderActions(summary, (byte) 0), ui)` to `PageHeader`. That byte argument is probably a kind selector for a class with several bodies. So what the header shows depends on a discriminator instead of a body written for this slot. I want `ProjectHeaderActions` to have one job and a one-argument constructor taking only the `ContractInfo`, and the call site passes just `summary`. I could keep the byte switch and fix the matching branch, but that keeps the subtitle's behaviour tied to a magic number. The rest of the `PageHeader` call, including its group key, crumbs, slots and flags, stays as it is.

On edge cases: a null summary must render nothing, only an empty replace group. An empty or null `contractNo` gives just the kind, with no leading " · ". An empty kind gives just the number. Any other place that builds this class with a byte still needs a look. A test should pin down the null case and when the separator appears.